When JPush fails to register the user's alias and tags, for example because the device is offline, the app retries immediately and keeps retrying forever. That loops uselessly and floods the push service. Failed registrations should instead be retried after a sensible wait, and only a few times before giving up.

Today the TagAliasCallback passed to JPushInterface.setAliasAndTags calls setAliasAndTags again from gotResult on any non-zero code. It reuses the tag set it was handed, and it passes itself as the callback. There is no delay and no counter, so an offline device loops tightly for as long as the failure lasts. I'll keep a retry counter as a field on the anonymous callback. Because the same instance is passed back each time, the count carries across attempts. While retries++ is below 3, I post the next attempt a minute later.

For the delay I'll use a Handler on the main Looper with postDelayed, rather than sleeping or spawning a thread. The parameter set must be final so the Runnable can capture it, and `this` has to be captured as callback. Once the limit is reached, failure is silently dropped; success still logs. A test would check that failures reschedule after 60 seconds and stop after three retries.